The onboarding main step fragment no longer compiles against the shared app extension helpers and the base fragment. Its state/event observers, its view-binding helper call and its viewModel override all point at APIs that have moved or been renamed. The onboarding flow should build and run as before.

Today the fragment imports observeLiveData from app.ext and observeLiveEvent from a separate viewmodel package. It declares viewModel with override, as though the base class requires it. In onViewCreated it calls withViewBinding with a PurchaseClickHandler. The sibling industry step fragment is moving the same way: it now imports app.ext.observeState under an alias, and its viewModel is a plain, non-private property. That tells me the helpers now live in app.ext as observeState and observeEvent. The override modifier probably has nothing left to override in the base, which I still need to confirm, and the binding helper on the base is probably called withBinding.

I alias the new imports back to the old names (observeState as observeLiveData, observeEvent as observeLiveEvent). That keeps the call sites in the body unchanged and avoids touching every observer line. I drop override but keep the property's default visibility, so handlers like PurchaseClickHandler can still reach it. I also need to check that observeEvent has the signature the existing calls expect. A build of the onboarding module, plus a check that purchase clicks and state updates still reach the view model, would show the wiring is correct.